The private helper in ValidateReorder that builds shopping cart item modifiers from the selections field has a misspelled name, "Itme" instead of "Item". That makes it harder to find by search and reads as sloppy. Give it the correct spelling without changing any behaviour.

In ValidateReorder, once the reorder validation succeeds, the code takes the reordered cart's shoppingCart, if it is present, and passes it to buildMenuItmeModifierBySelection. That helper replaces each category's modifiers with a list built from its selections, and an empty selection gives an empty list. The only problem is the transposed letters in the name. I am renaming it to buildMenuItemModifierBySelection, both where it is declared and where it is called inside the shoppingCart let block. The body and the ordering comment after it stay as they are.

Because the function is private to this object, nothing outside the file can call it. The only other thing to check is whether tests or reflection-based code refer to the old name, and that probably needs a quick search across the project. Behaviour is unchanged, so no new test is needed. Any existing reorder tests should simply still pass.